The array assignability check in TypeUtils rejects assigning a deeper array of a non-Object type to a shallower Object array. For example, String[][] cannot go into Object[], even though the inner arrays are Objects. Java's rules allow this. Those assignments should be accepted, and Object[][] to Object[] should still be rejected.

Right now, when both sides are array types, the check takes each side's leaf element type and dimension count. The relaxed-dimension path is entered only when both leaves are Object. Anything else, such as Object[] against String[][], falls through to the rule that needs equal dimensions and a recursively assignable leaf, so it gets rejected. The real condition is only about the target. If the target's leaf is Object and the source has more dimensions, the extra levels are arrays, and arrays are Objects.

So I'll key the branch on the target leaf being Object and the dimensions differing. I won't widen it to "target leaf is Object" alone, because equal dimensions should keep going through the normal leaf check: Object[] from String[] is just String assignable to Object. Inside the branch, the existing error when the target has more dimensions stays, so Object[][] from Object[] and Object[][] from String[] still throw. Primitive leaves need a look. Object[] from int[][] should pass because int[] is an Object, and Object[] from int[] must stay rejected, which works because the dimensions are equal. Tests should pin down String[][] into Object[], Object[][] rejecting String[] and Object[], and int[][] into Object[].